The derived status checks on `MailThread` (transaction completed, read-only, waiting, has article, has partner) are being turned from properties into functions. The mail detail header view model still reads them as properties, so it needs to follow the new shape while keeping its behaviour unchanged: the initial transaction state, the evaluation guard and the online purchase fetch.

`MailDetailHeaderViewModel` reads five derived flags off `MailThread` as properties. `setThread` copies `isTransactionCompleted` into `transactionCompleted`. `evaluate` returns early when `isReadOnly` holds, fires `evaluateTrigger` when `isWaiting` holds, and otherwise posts the thread to `evaluateThread`. `startCallOnlinePurchase` only proceeds when both `hasArticle` and `hasPartner` are true and `article` is non-null. Since `MailThread` is moving these to functions, each read becomes a call. I keep every condition, its order and the early return exactly as they are, so no branch changes meaning. Keeping property-style accessors beside the functions would leave two ways to ask the same question, so I change the call sites instead.

Other users of these flags across the project probably need the same switch. I still need to look at adapters, mappers and tests that read them. A test should pin down the observable behaviour. A read-only thread never triggers evaluation, even when it is also waiting. A waiting thread fires only the bare trigger. Any other thread is posted. `transactionCompleted` mirrors the thread's state after `setThread`, and purchase needs both the article flag and the partner flag.